Several vacation-quota value objects carry getters that nothing in the project calls, which adds noise and makes the real read/write surface harder to see. Prune the unused accessors from VaQuotaInfoVo and the related vacation classes. Keep the setters and any accessors that are still in use.

VaQuotaInfoVo exposes getBillId, getAttFileVid and getApplyAttr beside fluent setters that return this. As far as I can tell, callers only build the object through the setters and never read these three fields back. The same pattern shows up in VaNonQtApplyCache, where getOverdraftValue looks unused, and in VaInfoVo, where setNonQtApplyCaches, getApplyTime, getStartDateText and getEndDateText look unused. I'm deleting only those members. Fields, the other setters and the surrounding methods stay as they are, so construction and chaining keep working.

The risk is reflection. If any of these objects go through JSON serialization, bean copying or a template engine, a missing getter silently drops that property from the output, and the compiler won't catch it. VaInfoVo and VaNonQtApplyCache are Serializable, which suggests they are cached or sent somewhere. Before removing anything, I still need to check mappers, serializers and frontend expectations. Afterward, a serialization round-trip test should confirm that the fields that are still needed show up in the output.